The matrix and equation screen's presenter no longer fits the delegate and display interfaces the rest of the calculator now uses. It still calls the old evaluation, graph-launch, busy-indicator and display accessors, so it is out of step with the fragments and the solve-result handler beside it. That handler and other collaborators also need to switch solve mode on and off, ask whether it is active, record the solution step being shown, and report errors through the presenter. Today the error path is private and there is no way to do the rest. The wanted outcome is unchanged behaviour for cell evaluation, graphing and arrow-key navigation.

Right now the presenter evaluates a selected cell outside solve mode with `delegate.getCalcTask().getConfig()`. It forces the config to DECIMAL, COMPLEX and approximate, then calls `delegate.evaluate`. In the callback it sets Ans, may call `view.onEnd()`, moves to EVAL_RESULT and calls `view.setInputMode(false)`. For equation mode, graphing reads the first row through `getParamsView()`, builds a polynomial in x, parses it, converts it to decimal text and hands a one-function `GraphList` to `delegate.setGraphs`. The four cursor handlers all guard on `getParamsView().isReady() && isSolveMode()`. They route left, right, up and down to `onBegin`, `onEnd`, `onClear` and `onPrevious`.

The trouble is that the surrounding code has moved to a different vocabulary. The matrix fragment and the solve-result handler now evaluate through `showDialogWithOptions`. The handler copies its config from `getSupportDelegate()`, and the fragment reaches its display through `getDisplay()`. The handler also calls `host.getDisplay()` and `host.getPresenter()` on this class. So I bring the presenter onto the same names. The config comes from `delegate.getSupportDelegate()` and evaluation goes through `delegate.showDialogWithOptions`. The busy flag becomes `view.setBusy`, with false after a result and true when clearing in solve mode or on an empty expression. The display accessor becomes `getDisplay()`, and graphs go out through `delegate.launchGraph`. Some of these names read oddly for what they do, `getSupportDelegate` returning an `EvaluateConfig` in particular. I keep them as they are because the other callers already rely on them.

The graph path needs more than a rename. `row(0)` on the display's expression is typed as `ExprList[]` now, and `MathEvaluator.parse` no longer yields a string directly. I call `toString()` on it and run the text back through `ExpressionConverter.parse` before `toDecimalText`. The try/catch stays, so any failure in building or parsing still goes to `reportError`, and the method still returns true.

For the handler's sake, `showError` becomes public. It keeps its behaviour: report, drop to NORMAL, `view.show()`. I also add small public entry points for solve mode. One checks for SOLVE_RESULT, one enters it, one returns to NORMAL, and one records the step being displayed as `lastResult`, so S↔D and Ans act on it. I could have let callers call `setState` with a `DisplayState` directly. Named operations keep the state machine inside the presenter, and the handler only needs these few moves. The solution setter deliberately touches only `lastResult`. Drawing stays with the display, as the handler already does through `showResult`.

Edge cases to watch. The evaluation config is mutated in place after `getSupportDelegate()`, while the handler takes a `copy()`. I still need to check whether the presenter's object is shared, because if it is, forcing DECIMAL/COMPLEX here would leak into later evaluations. The callback order is subtle: `view.onEnd()` runs only when the view is not enabled, and it must run before the state becomes EVAL_RESULT. `onClear` must still end in NORMAL whatever branch it takes.

Tests should pin down the following. In solve mode with a ready display, each arrow key calls the matching view method and returns true. Otherwise it falls through. Outside solve mode, a successful cell evaluation leaves the state at EVAL_RESULT with busy cleared. An evaluation error, like any call to the now-public `showError`, resets to NORMAL and shows the view. Entering and leaving solve mode toggles what the solve-mode check reports. Graphing in equation mode launches exactly one function built from the first row.